In the guest broadcast requests list, recycled rows show wrong content. A row waiting for user details still shows the previous user's name, info and join button. A row that was once shown bold stays bold after it is rebound as a normal request. Each row should show only its own state.

When `userDetails.isDataAvailable()` is false, the bind leaves the row untouched while the fetch runs, and on success a rebind is requested. Since RecyclerView reuses view holders, `nameView`, `infoView` and `joinBroadcastButton` keep whatever an earlier user put there. I'll clear both texts and hide the join button in that branch, so a pending row looks empty until the rebind fills it. The bold case needs a different fix. `setTypeface(tf, Typeface.NORMAL)` does not drop bold: given an already-bold typeface, it probably keeps it. Building a plain typeface with `Typeface.create(current, Typeface.NORMAL)` and setting that does reset the style. The bold branch can stay as it is, because adding bold works through the two-argument call.

A test should bind a holder with a bold request, then rebind it with a normal request and check that both views are not bold. A second test should rebind a filled holder with a user whose details are missing and check for empty text and a hidden button. I also need to check that the available-data path makes the join button visible again where that applies.